In LineRenderer, when a border's dash type selects a pattern brush (dash types 8, 11 and 12), the brush already built from the style's colour is thrown away without being disposed. That leaks a native graphics resource every time such a border is drawn. Those paths should release it.

For dash types 8, 12 and 11, the renderer builds a PatternPaint from Color.defaultColor() and Color.background() and returns a new BrushPaint wrapping it. By that point `ret` has already been built from the style's colour, and it is simply dropped. The existing comment even says so. Since `ret` wraps a disposable resource, each render of a patterned border leaks one. I'm calling `ret.dispose()` just before each pattern return. I'm not restructuring so that `ret` is only created in the non-pattern branches, because it is probably set up earlier in the method for shared use, and disposing it is the smallest correct fix. I'll also update the comment.

The returned BrushPaint doesn't reference `ret`, so disposing it there can't affect the caller. The other branches still return or use `ret`, so they must not dispose it. A test should render each of the three pattern dash types and check that the intermediate brush is disposed and the pattern brush stays usable.